The health notification action builds its notification through calls with unclear one-letter names, such as `a`, `b`, `c` and `d` on the builder and `ContextCompat.c`. It also relies on an unclear `k` subscriber type and an `e.e_2.a_2` interface. Nobody can tell from reading it which call sets the title, the text, the colour or the lights. It probably will not build against the standard support library and RxJava either. The code should use the normal, readable notification-builder and Rx subscriber API. The notification users see must not change: same icon, title, text, colours, sound, defaults, auto-cancel and tap target.

Today `HealthNotificationAction` takes the factory, the `HealthNotification` and a `PendingIntent`. It casts the incoming object to `k` and drives a `NotificationCompat.Builder` through overloaded single-letter methods. It then emits `builder.b()` and completes. The overloads are resolved only by argument type. `a(int)` is the icon, `a(CharSequence)` is the title, `a(Uri)` is the sound, `a(PendingIntent)` is the content intent and a bare `a()` is auto-cancel. `b` means content text in one place and an accent-colour setting in another. That ambiguity is the real problem, so I am mapping each call to its named counterpart. I am not restructuring the method.

The mapping mostly follows from the argument types. The dash colour becomes `setColor`, `c(2)` becomes `setDefaults(2)`, the bare `a()` becomes `setAutoCancel(true)` and `b()` at the end becomes `build()`. The accent-colour `b(int)` call is the tricky one. I read it as the LED colour, and `setLights` also needs on and off durations, so I am passing 1000 and 1000. That choice is worth checking against the intended blink behaviour. `ContextCompat.c` becomes `getColor`. The class now implements `rx.Observable.OnSubscribe` and casts to `rx.Subscriber`. I am keeping it raw rather than generic because `call(Object)` stays as it is. The existing comments still hold, and the one-item-then-complete contract does not change. The sibling `BirthdayNotificationAction`, the Firebase messaging service and the placeholder on-subscribe use the same builder, Rx and image-loading APIs in the same unclear style. They need the same treatment, or the project will not compile consistently.

A test should build the notification from a known `HealthNotification` and check the result. It should check the small icon, content title and text, the `color`, the LED colour with its 1000/1000 timing, defaults equal to 2, the preference sound, the auto-cancel flag and the content intent. It should also confirm the subscriber gets exactly one `onNext` followed by `onCompleted`.